The recycler adapter base class and its view holder use unclear method names. Adapters override a bind hook that is inconsistently named convert or bindViewHolder, and the holder's setters carry odd numeric suffixes such as setText3 and setImageResource3. These names make the adapters hard to read and easy to misuse. I want one clear, consistent naming across the shared adapter API and every adapter subclass, including the challenge adapter, without any change to what is displayed.

This challenge adapter overrides convert to fill each item. It hides the challenge layout, builds the image URL from the first image id, resizes the drawee, and then sets the like count and a like or no-like icon through setText3 and setImageResource3 on LRecyclerViewHolder. The same abstract hook goes by convert in some adapters and bindViewHolder in others. The suffixed setters tell a reader nothing about how they differ from any plain setter. I am putting the shared base on a single bind hook, bindItem, and on plain setText and setImageResource. Every subclass has to move with it, or the override annotations stop compiling. That covers this adapter, the fans, topic and home-recommend adapters, and the create-view-holder override that becomes createItemViewHolder.

I am renaming and not adding aliases, because keeping both names would leave the confusion in place. The behaviour here has to stay the same. The like_status check stays as it is, with 0 meaning not liked, and the same drawables are used. One thing I still need to look at is whether LRecyclerViewHolder already had a plain setText or setImageResource with a different signature that could now clash or be picked as an overload. A test should bind an item with like_status 0 and another with a nonzero value, then check the count text and the icon resource for each.